Two tests in GameJobsTest each carry the same seven-step key sequence that leaves an in-game screen for the main menu. That duplication makes the tests harder to read and means any menu layout change must be fixed in two places. The navigation should be written once and reused.

Two tests in GameJobsTest repeat the same steps after reaching screen 14. Each presses the left soft key (-6), paints, presses down (-2) three times, selects (-5), and then calls paintUntilScreen(4). The first test continues with more key presses after that. The second only asserts canvas.menuIndex is 0. The sequence is identical in both places and nothing marks what it is for. Someone reading it has to know that three downs land on the 主菜单 entry.

I'll move the sequence into a private helper with a one-line comment that names the intent. The helper throws Exception the same way the surrounding test code does. A shared base-class method in GameDriver is another option, but only this class uses the sequence, so a private method is enough for now. Behaviour must not change: same key codes, same order, and the same paintUntilScreen(4) wait. The existing assertions in both tests cover it, so no new test is needed.